The screen for adding or editing a cookbook no longer builds against the project's current pieces. It still uses the old launcher helper and the old Koin package. Its view-model override no longer fits the shared base fragment. It also reads field names the view model no longer uses. The fragment needs to compile and behave as before. Opening it with an existing cookbook under the "cookBook" key should prefill the title, ingredients and remark. Opening it without one should start a new recipe. Its save flow and a way to leave the screen must work too.

Right now AddBookFragment fills the base class's view-model slot by overriding an `mViewModel` property. It is created with Koin's `viewModel { parametersOf(arguments) }` from the old `org.koin.android.viewmodel` package. It launches itself through `IntentStarter.create(any).with(...)`. When a cookbook is present, it copies `title`, `needData` and `remark` into `titleText`, `descText` and `stepText` on AddBookViewModel. The view model is being brought in line, and those fields become `title`, `needData` and `remark`. Its nullable cookbook property was spelled `cookbook`, while this fragment already read `cookBook`, so the two never matched. It will now be `cookBook`. The fragment has to follow those names, or it stops compiling.

The base fragment probably now asks for the view model through an overridable `getViewModel()` rather than an overridable property. So I keep the Koin-delegated `mViewModel` as a private property and return it from an override of `getViewModel()`. The sibling BookCookInfoFragment gets the same shape. I could make the delegate itself the override, but a delegated property can't stand in for a function, and a private backing field plus a one-line getter is the least intrusive fit. The Koin import moves to `org.koin.androidx.viewmodel.ext.android.viewModel`, matching the other fragments. For launching, `start` switches to `FragmentStarter.create(any)` with `put("cookBook", cookBook)`. The key string has to stay exactly "cookBook", because AddBookViewModel reads `bundle.getParcelable("cookBook")`, and any spelling drift silently yields a null cookbook. That would turn an edit into a new insert.

SaveBookAction works against the fragment from outside. It reads `fragment.viewModel.cookBook`, `title`, `needData`, `ingredientText` and `remark`. Its success actions probably also need the step rows and picture list, so `stepViews` and `picPaths` lose their `private` modifier. I still need to check which callers actually touch them. I also add a small `goBack()` that finishes the hosting activity. It is probably reached from the layout's binding or from the success actions, which should be confirmed. BookCookInfoFragment gets its own `onClickBack(view)` doing the same.

Edge cases stay as they were. A null `cookBook` means a fresh recipe, and the text fields keep their empty-string defaults, so the `!!` reads in SaveBookAction don't fail. The `pic` JSON is parsed only when non-empty, because Gson returns null for empty input and `addAll` would reject it. `picPaths` remains the same instance handed to `picAdapter`, so appends from the picture-selection event still update the grid in place.

A test should open the fragment through `start` with a cookbook and check that `title`, `needData` and `remark` on the view model hold that cookbook's values. With a null cookbook it should check that they stay empty. It should pin that the bundle key round-trips, so that `cookBook` is non-null in the view model after `start`. Saving should call `updateCookbook` for an existing cookbook and `addCookbook` otherwise. Finally, the back handler should finish the activity.